The compare method in ValueComparator copies the evaluator and context fields into local variables for no reason and builds a throwaway array just to make the argument list. This is noise in a small method. Tidy it so it reads directly, with no change in ordering behaviour.

Right now compare casts both objects to EvalValue and then copies evaluator into a local named comparator. It also copies this.context into a local context that shadows the field. Undefined values are ordered last. Without an evaluator the string forms are compared. Otherwise the custom function is invoked on a list built from a new EvalValue array, and the sign of its integer result gives the order. The locals add nothing, since the fields are read once per call anyway. The explicit array is just what varargs would produce.

I'll read the fields directly and pass value1 and value2 to Arrays.asList as varargs. The result is still a list of two EvalValues in the same order, so what invoke receives should not change. The null check, the undefined-value branches and the integer conversion stay exactly as they are. A test should confirm three things: undefined values still sort after defined ones, the string-based order holds when there is no evaluator, and a custom function still sees its arguments as (value1, value2).